When a user picks a hospital type in the work unit creation screen, the request to the server keeps running even if they leave the screen. Its callbacks can then fire against a destroyed activity. Requests should stop when the screen goes away.

Right now the method that posts "user/doUserInfo" with the "hospital_type" parameter builds a fresh local CompositeDisposable and adds the subscription to it. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription lives until the observable finishes. If the activity is destroyed first, ConsumerSuccess still runs, probably touching views or showing dialogs on a dead activity, and the activity can't be garbage collected while the subscription holds it.

I'll make the CompositeDisposable a final field of the activity and dispose it in onDestroy before calling super. Disposing each subscription on its own would mean tracking a separate reference per call. A single composite also covers repeated taps that fire several requests. After dispose, any later add is disposed at once, which is fine because the activity is ending. A test should check that destroying the activity mid-request means the success consumer never runs.